The feedback screens use bare magic numbers where Android already defines named constants. One is the grid's layout height, which is passed as -2 and needs a comment to say it means wrap-content. Another is the toast duration, passed as 0. Readers shouldn't have to decode these. The code should say what it means, with no change in behaviour.

In FeedbackInfoAdapter the thumbnail grid gets a RelativeLayout.LayoutParams built from gridw and a literal -2. The comment above that call exists mainly to explain that -2 means WRAP_CONTENT. Writing RelativeLayout.LayoutParams.WRAP_CONTENT makes the height self-describing, so I can trim that part of the comment. I keep the remark that the params are RelativeLayout ones and the parent must therefore be a RelativeLayout, because that constraint still matters. The width, gridw, is chosen in the switch that sets the column count, and I leave it untouched.

The same cleanup applies to FeedbackSubmitHandler and FeedbackDetailsCallback. There the 0 passed to ToastUtil.showToast becomes Toast.LENGTH_SHORT, which also requires importing android.widget.Toast. These constants have the same values as the literals they replace, so nothing should change at runtime. No new test is needed. A quick check that the grid still wraps its height and the toasts stay short is enough.